When a scanned QR link contains another parameter whose name ends in the same text as the group parameter, such as "subcircleid" before "circleid", the app reads the wrong value and opens the wrong chat group. Scanning should open the group that the link's own circleid names.

Today getQueryValue locates the key with a plain url.indexOf(name) and then skips one character past the name to reach the value. In a link like share?subcircleid=7&ischat=1&circleid=N, searching for "circleid" matches inside "subcircleid". The value read is 7, and the scan opens that group instead of N. The fix is to anchor the match to a real parameter. I search for "?name=" first and fall back to "&name=". Because the match now includes the leading separator, the value offset becomes keyIndex + name.length() + 2 instead of +1. I also update the doc comment and the worked example. The fallback order still returns the first real occurrence in the common cases, and a name that appears only as a substring now gives "". I would rather do that than parse the whole query into a map, because every caller expects the old empty-string contract.

In the scan test I keep the existing assertion and add a case that calls handleDecode directly with exactly that tricky link. The test then asserts that the started activity's chatGroupId extra equals id, not 7.